The update dialog's button label code calls the shared text composable through an unclear name (`c1_2.b`). Nobody can tell at a glance that this is the plain text call. Other UI files are moving to readable names for the same text and button helpers. This label code should read the same way, with no change in what the button shows or how it behaves.

In UpdateButtonLambda both branches render the label with `c1_2.b`. That call gets the same long argument list each time: the string, the run of null and zero defaults, the composer, `0, 0`, and the mask `131070`. The string is chosen by `state.getValue() instanceof RunningState`. That is the same test the dialog uses for the button's enabled flag, so the label and the disabled state flip together. The code works. The only problem is that `c1_2.b` says nothing about what it is, while the dialog code, UpdateButtonContent and ComposeLambda are all switching to `TextComposables.text`. I swap the import and both call sites to `TextComposables.text` and keep every argument exactly as it is.

I don't want to reshape the call or merge the two duplicated branches now. A pure rename keeps the risk close to zero. I still need to check that `TextComposables.text` has the same signature and parameter order as the old call. I also need to search for any remaining `w.c1_2` imports, since the `y.*` imports here stay. A test should pin that the label shows the downloading text while the state is a RunningState and the update-now text otherwise, and that the button is disabled in exactly the same case.